The central game-state class in com.sellero.tycoon is moving from the name MainGame to Game. Event classes such as StudioStatusDialog still import and take MainGame in their constructors and in every Event callback, so they no longer line up with the base class. Every event needs to refer to Game so the project compiles again, with gameplay behaviour left unchanged.

StudioStatusDialog imports com.sellero.tycoon.MainGame. It uses that type in its constructor and in the four overrides canChoose, onChoice, onClose and canTrigger. The bodies touch the dialog's own actions array and fields and methods reached through the game object, such as game.bandState.rented. With the class now called Game, the type reference is the only thing that breaks. Because these are @Override methods, the parameter types have to match the abstract signatures in Event exactly. Otherwise they stop overriding and the compiler rejects them.

I am doing a straight rename of the import and the parameter types, not a compatibility subclass or alias. An alias would leave two names for one concept, and the sibling events (RiotDialog, RehabEvent, TongueTransplantDialog and others) are being moved the same way. The method bodies stay as they are. The actions[] translation in canChoose and onChoice keeps its current logic. Event itself and any other callers of MainGame probably need the same update, so I'll search for leftover references. No new behaviour needs a test; a clean build plus a check that the existing event choice and trigger logic still behaves as before is enough.